Signing in with biometrics does not keep the user signed in the way password login does. The password login and current-user answers store the returned token as the bearer token, but the biometric verify answer is handed straight to its handler and its token is dropped. After a biometric sign-in, later requests probably go out without that token. Every answer that signs the user in, biometric verify included, should store its token before the rest of the app acts on it.

In SessionApi, both the login call and fetchCurrentUser build their response listener as an inline lambda that calls storeToken(response) and then passes the answer to the ResponseHandler. The biometric verify request in LoginActivity sets its responseListener directly to a ResponseHandler with code 14, so storeToken never runs for that answer. The two copies of the lambda in SessionApi also mean a third caller would have to write the same wrapping a third time, this time in Kotlin.

Instead of copying the lambda into LoginActivity, I add one public static helper in SessionApi that takes any Response.Listener and returns a JSONObject listener that stores the token first and then calls the one it wraps. Login and fetchCurrentUser use it in place of their lambdas, and LoginActivity wraps its biometric ResponseHandler in it. The parameter is a raw Response.Listener with the rawtypes and unchecked warnings suppressed, so a ResponseHandler built from Kotlin can be passed in without a cast at the call site. Storing before handing on matters: whatever the handler does next, such as loading the profile, should already see the new token.

storeToken's behaviour when an answer has no "token" field still needs a look, since the biometric answer may differ in shape from the login answer. The error listeners stay as they are. A test should check that a biometric verify answer with a token leaves it stored under auth_token before handler 14 runs, and that login and current-user still store the token and reach their handlers as before.